When CommonDialog is opened with only a message and no title, the dialog body comes up blank. It shows the title text, which is empty, and the message never appears. A message-only dialog should show its message in the single centred text view.

In the CommonDialog constructor, the text container takes the branch with a separate titleTxt and messageTxt only when both title and message are non-empty. Any other case falls into the else branch. That branch builds one weighted titleTxt and always calls setText(title), leaving messageTxt null. So when only a message is passed, the single view gets an empty title, and the message text is silently dropped.

The smallest fix is to keep the single-view layout and have titleTxt display message whenever StringUtils.isEmpty(title) holds. I'd rather not create messageTxt in that branch. Other code probably treats a null messageTxt as meaning "single view", so that should still be checked, and only the displayed text needs to change. The comment above the branch also needs updating to say the single view shows whichever string is set. With both empty, the view still shows empty text. A test should check that a message-only dialog's titleTxt contains the message, and that a title-only dialog still shows the title.